The view holders and fragments look up their child views with a generic `findViewById<T>(id)` call followed by `!!`. This form is noisy and probably trips the build setup the project now uses. The lookups should read as plain view lookups and keep failing fast when a view id is missing from the layout.

In this contact holder, each child view (`avatarView`, `nameView`, `checkIcon`, `phoneOrEmailView`, `letterView`, `contactInfoLayout`) comes from `findViewById<T>(id)!!`. I want a form that does not depend on the generic overload and does not need the assertion. Since these properties have no declared type, the type has to come from somewhere, so I'll write `findViewById(id) as T`. That is a cast on the returned view, and the property still gets the concrete type. In holders that already declare the property type and where I don't add a cast, as in `UserIconViewHolder` or `AreaViewHolder2`, I only drop the `!!`. I'm not rewriting these as lazy lookups or view binding. That would be a wider change than the cleanup needs.

The edge case is a layout that lacks the id. Today `!!` throws a null-pointer error while the holder is being built. After the change the non-null cast fails there too, so a broken layout still surfaces immediately at the same point. The same pattern has to be applied in the other holders, while in `FillProfileInfoFragment` the generic calls stay and only the `!!` is dropped. A test that inflates each item layout and builds its holder would pin down that every id resolves to the expected view type.